Materiel out bills have an audit path that no test follows from start to finish. A new out bill should be routed to the auditor configured for out bills. Submitting it should create a pending task for that auditor, and the task should appear in the auditor's pending list. Opening the bill from that task should show the task details, and approving it should mark both the bill and the task as approved. Without a test, a break anywhere along this path would go unnoticed until someone's bill got stuck.

The existing out-bill test class checks adding and deleting a bill and how stock amounts respond. One test asserts that deleting a bill brings the stock back to 10. Nothing checks who audits an out bill, or what happens after it is submitted. The audit flow crosses several actions, so a regression in any one of them would go unnoticed. The affected actions are `MStockOutBillAction`'s submitAudit, view and postApprove, and `TaskAction`'s pending list.

I want the test to drive everything through the actions, the way a user would, and not insert `BaseTask` rows by hand. Faked tasks would hide whether submitAudit really creates one for the right person. So I start with `StockFixture.auditor("materielOutBill")`, which probably registers the admin as auditor for that bill type; its exact effect still needs a look. Next I create a storage and a materiel and seed stock of 10, so the outgoing quantity of 3 is valid. The bill goes through the normal add and postadd steps, using the form the add step places in the `adddata` attribute. The detail string has a third field, "u1", whose meaning is unclear; it is probably a usage or recipient field. I find the bill by its storageId, since each fixture storage is new. Then I assert that `auditMan` is `TestSupport.ADMIN_ID`.

After submitAudit returns "view", I look up the task by `auditId` and assert it belongs to the admin. I run `TaskAction` with taskType "pending" and look for the bill's row in `listdata`. Then I open the bill with taskType "pending" and the taskId, and check that `taskdata` is set; that attribute is what lets the page offer approval. Finally postApprove with type "pass" should return "toApprove", and both the bill's flowState and the task's state should read "2". I re-query after approval so the test reads the stored state rather than stale objects.

The untread bill test gets a matching scenario that goes through rollback instead. There, flowState becomes "4" and the task state "3". Using approve here and rollback there covers both outcomes without repeating one path. The stock apply bill, stock info and materiel price tests are being extended in the same pass. This file needs imports for `TaskAction`, `TaskActionForm` and `BaseTask`.